FrontDoorFragment no longer builds. It still refers to the navigation-level view model under its old name and reads the "no user prompts shown" command through an old getter, and neither of those exists any more. The fragment should compile again against the current view model API. Once the prompts settle, it should still open any deferred deep link, so returning users who came in through such a link land where they expected.

Right now FrontDoorFragment imports NavigationViewModel from com.pelratra.android.navigation, injects it with `by viewModel()` into a field named mainViewModel, and in its setup calls getOnNoUserPromptsShownCommand() on it, forwarding each emission to viewModel.openDeferredDeepLinkIfPresent(context). The view model in that package is now called MainViewModel and probably exposes the command as a Kotlin property, so the old class name and getter no longer resolve. I only need to update the import, the field's declared type and the observe call site to use onNoUserPromptsShownCommand. I'm not adding a typealias or a compatibility getter on the view model: no other code file depends on the old names, and a shim would just keep the stale naming around.

Behaviour shouldn't change. The field name mainViewModel stays, the observer is still bound to viewLifecycleOwner, and it is still registered right after inAppUpdateViewModel.init(). One thing to confirm is that the Koin module declaring this view model now registers MainViewModel, since `by viewModel()` resolves by type and a mismatch would fail at runtime rather than at compile time. A test should pin down that when the command fires, openDeferredDeepLinkIfPresent is called.